Video playback doesn't pause or get saved correctly in two situations. When the activity pauses while the player is still marked as preparing but the video is already playing again after a resume, playback keeps running and the position is lost. Suspending playback also never records the position or stops the video. Both paths should save the position and pause or stop reliably.

Today onActivityPause only acts when playerStatus is PREPARED. After a resume, startPlayback probably sets the status back to PREPARING, and the view can be playing again before onPrepared runs. If the activity pauses in that window, nothing saves seekPosition or pauses the view. I'll widen the condition to also accept PREPARING when videoView.isPlaying() is true. I want to keep the playing check, because a PREPARING player that isn't playing yet has no position worth saving and pausing it would be pointless. Accepting every PREPARING state would be too broad.

suspendPlayback calls videoView.suspend() first and only then asks isPlaying(). The suspended view probably never reports playing, so the block that stores the position and calls stopPlayback is skipped. I'll move suspend() after the check. The null guard inside the condition then comes before any use, though the trailing suspend() still dereferences videoView without a guard. A test should check that suspending while playing records the current position, and that an activity pause in PREPARING-while-playing pauses the video.